Several activities use bare magic numbers where Android or project constants exist. Preferences are opened with a literal 0 for the mode, and swipe handlers switch on 3 and 4. Readers have to guess what those numbers mean. The code should say what it means, with no change in behaviour.

In DeepLinkActivity, the "MyPrefs" preferences are opened with getSharedPreferences("MyPrefs", 0). The value 0 is the private mode, but nothing on that line says so. ItemGridViewActivity has the same literal in two places. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context in DeepLinkActivity. The ItemGridViewActivity lines need Context resolved too, so that file's imports probably need a look. MODE_PRIVATE equals 0, so the mode does not change, and the keys read and written ("userNameKey", "empFullNameKey") stay as they are.

While touching ItemGridViewActivity, I'll also fix the onSwipe switches there and in ShowBookmarksActivity. They use case 3 and case 4, which I'll replace with SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Those constants must equal 3 and 4, or the drawer-close and back behaviour would swap or stop firing, so I'll confirm their values in SimpleGestureFilter first. A test should check that swiping left with the drawer open closes it, that swiping right acts like Back, and that preferences written before the change are still read.